The project's resource constants are spread across many small holder classes: Strings, Styles, Ids, ColorIds, DrawableRes and BridaniaResourceIds. The app should use a smaller, consistent set of resource references. The newsletter signup error handling needs to follow that, so it keeps showing the same error dialog text.

Right now NewsletterSignupTask imports com.bridania.master.Strings and uses it in onSignupResult. When resultCode is null, it dismisses the callback and shows an error dialog. Both the title and the message come from Strings.newsletter_error_title and Strings.newsletter_error_message. On a bad request that has a responseMessage, the dialog uses the same title string with the server's message. A successful result only calls onConfirm. The Strings holder is being retired across the project. String ids move to ResourceIds2, view ids to ResourceIds, and styles, colors and drawables go straight to R. So this file's references have to point to ResourceIds2 with the same field names, or it will stop compiling once Strings is gone.

I'm swapping only the import and the class qualifier, not routing through R.string. That keeps this file in line with DialogUtils, OfficialNewsFragment and the others, which use ResourceIds2 for strings. The control flow stays the same, including the case where resultCode is neither OK nor BAD_REQUEST, which still does nothing. A test should check that the null and bad-request paths still resolve the same newsletter_error_title and newsletter_error_message text. Other users of Strings still need a look.